The start command's screen walker gets stuck on screens whose content only moves when it is drawn, such as the navigation drawer. The main looper is idled, but nothing ever renders a frame, so scroll animations never advance and later screens are never reached. The walk should move on as it would on a device, with time passing on the looper and frames drawn. A leftover debug line that prints sync-manager flags on every screen should also stop cluttering the output.

Today `settle()` loops for about 4 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms, and after each pass it checks `nextStartedActivity` for an intent in our own package. `idle()` only runs work that is already due. It does not move the paused clock forward, so delayed posts never fire. Nothing draws the window either, and scrolling views like the drawer probably advance their scroll only from `computeScroll` during draw, so they stay frozen mid-animation. I'll switch to `idleFor(Duration.ofMillis(100))` so looper time advances with each pass, and shorten the sleep to 20 ms. After that I'll draw the current activity's decor view into a throwaway ARGB_8888 bitmap through a `Canvas`. That needs the `java.time.Duration` import, and I still need to check that `Canvas` and `Bitmap` are already imported.

A zero-sized view would make `Bitmap.createBitmap` throw, so I only draw when the width and height are both positive. `mCurrent` may be null before the first screen, so the call is guarded for that too. I could call `computeScroll` directly, but a real draw matches what a device does and covers any view that animates in `onDraw`. I'm also removing the DEBUG println in `show()` that reaches into `SyncManager` and `DetectServices` internals. A check should confirm that a launch which opens the drawer now continues to the next screen within the settle window.